Dialog helpers in app.util2 are called through a utility class whose message entry point goes by several names: showMessage, show, showDialog and showError. Callers should all use one helper with a single way to pop up a message dialog. That keeps error handling consistent and easier to maintain.

In ApplicationActivity, a JSONException in the success path and the network fail callback both go through DialogUtils.showMessage. The fail callback dismisses loadingDialog first and shows the R.string.tip resource text, not the error string it receives. Elsewhere, callers reach the same kind of popup through DialogUtils.show, showDialog and showError. That spread of names makes it unclear which one to pick. I'm moving every caller to DialogHelper.showMessage(activity, message). I'll do it as a mechanical rename, not a merge of the old variants under DialogUtils, so nothing stays on the old names. The arguments passed here stay as they are, including the tip string in fail().

This touches every file that imports app.util2.DialogUtils, well beyond this activity. Some callers used show, showDialog or showError, and I still need to check that DialogHelper.showMessage behaves the same for them. Any leftover import would break the build. A test should confirm the JSON-error and network-failure paths still show a dialog.